The local variable holding the knot position in the intent extras is misspelled "kotIndex" in both KnotActivity and KnotListFragment. It reads like a typo and makes the app/category/knot index code harder to scan. The variable should be spelled correctly, with behaviour unchanged.

In KnotActivity.onCreate, the knot position comes out of the intent via kKnotIndex into a local named kotIndex. That value then picks the knot from KnotsManager.getInstance().getApps().get(appIndex).getSubCategories().get(catIndex).getKnots(). KnotListFragment uses the same misspelling when it computes the index with indexOf, puts it into the intent and logs it. Nothing is broken at runtime. The name is just a typo beside appIndex and catIndex, which are spelled properly, so the three-part lookup reads unevenly.

I'll rename the local to knotIndex in both places, since the comment ties them together as one app, category, knot ordering. Only locals change. The extra keys kAppIndex, kCategoryIndex and kKnotIndex, the -1 defaults and the log format string stay as they are, so the intent contract between the two classes is unaffected. No new test is needed. Opening a knot from the list should still land on the same knot.